The grid branch of the list section composable casts `gridSectionContent.section` to `Alignment` every time it reads it, even though the grid content's section should already be that type. Remove this unchecked casting so the code relies on the compiler's type checking.

Right now the grid branch reads `gridSectionContent.section` twice. Once it is bound to `alignment` near the start, and once as `section` just before `SectionTitle2.render` uses `section.title`. Both reads have an explicit `(Alignment)` cast. The casts suggest the field's declared type is wider than what this code uses, so a wrong value would only fail at runtime with a ClassCastException. The fix is probably to declare the `section` field of `GridSectionContent` as `Alignment` in that class. That part is in another file and I still need to confirm it. Once it is declared that way, both reads can drop the cast.

I am not adding an `instanceof` check here, because the field type should carry the guarantee. Other places that build `GridSectionContent` must now pass an `Alignment`, and I need to check them. A test should render a grid section and confirm the title still comes from `section.title`.